On the accounts tab, a user can start a payment, open the payment card picker, and use its button to add a new card. After the bank page accepts the card and the app returns to home, the user expects to find that card in the picker the next time it opens. No test covers this path today, so a regression would go unnoticed. The wanted outcome is that this return trip is checked end to end. The small tapping and waiting helpers the card tests use should also live somewhere every screen's tests can reach them, not only the accounts ones.

The cards test today works only from the profile tab. It opens the cards screen, adds a card through the bank web page, makes it the default and removes it. It taps rows by their text, waits for text to appear and reads a row's texts through AccountsScreens helpers. None of those helpers depends on accounts. The auth tests have their own tap and openTab in AuthScreens, and the account detail test collects texts by hand through AccountsScreens.collect. Each screen's tests have grown their own copy of the same few operations.

I want the tap-by-text, tap-a-view, await-text and texts-of-a-view operations in AppDriver, next to the existing await, follow and visibleTexts. That gives every test class one vocabulary. I am not keeping thin forwarding copies in AccountsScreens, because two names for one thing is exactly the drift I am removing. So this file's calls move to AppDriver, and so do the calls in the add-account and account-detail tests and the logout test's openTab. The flows that really belong to accounts stay in AccountsScreens: chooseInDialog, returnResult, navigate, submitBankPage and dialogTexts. Any other callers of the moved helpers still need a look so nothing keeps pointing at the old names.

The new scenario starts signed in and waits for account 4200012345. It selects the GPB radio button and presses the header's start-pay button, then waits until OLD shows, which means the cards have arrived. It opens the card dialog and presses its neutral button, which should lead to AddNewCardActivity. From there it reuses the bank page flow from the profile test: wait until the WebView has loaded a URL, submit the pan and expiry, and hand the result back to home. The app is probably meant to reload the cards at that point. The check is that reopening the dialog lists NEW.

Opening the dialog needs care, so I am putting it in a small helper. The pay method view is probably disabled until cards are loaded, so I wait on isEnabled before tapping. That matters on the second opening too, when a reload may be in flight. The wait then requires the latest dialog to be an AlertDialog that is actually showing. An earlier, dismissed dialog or some other dialog then cannot satisfy the check. After returning from the add screen, the earlier dialog is probably already gone. If it is not, the assertion could read stale texts, so that is worth watching when the test is first run.

I assert on the dialog's texts containing NEW, rather than on the header's text. The user's complaint is about what the picker offers. The header may legitimately keep showing the old default card. I am not asserting the order of cards or which one is selected, since nothing here defines that.

The other tests ride along with the same move. AccountDetailTest takes its backend setup and cache clearing from a shared AccountTestBase, and gains a check that an amount typed key by key is grouped and totalled. AddAccountTest checks that the add-account dialog's texts include its personal-account title. LogoutTest checks that a server notice's logout button opens sign-in in a task of its own.